The web-page screen, and the similar detail screens, open blank when the background task pool is busy, because the page load waits in line behind other work. The page should start loading as the screen opens, on every refresh too, whatever else is queued.

Right now SetData, called from onCreate and on every refresh broadcast, shows the progress dialog and then hands a LoadUrlContent task to TaskManager's pool. That task only touches the WebView, which belongs on the main thread anyway. If the pool's workers are all occupied, the load simply waits, and the dialog sits there. Since LoadUrlContent is a Task, probably a Runnable, I can pass it straight to runOnUiThread. Called from the main thread, that runs it at once, before SetData returns, so the dialog is already showing when the page starts. I keep the connectivity check and the toast as they are. The same edit goes into SingleContentDetailActivity and JiaoYouDetailActivity, and JiaoYouDetailActivity's now-unused TaskManager import goes away.

For tests, I need a helper that keeps TaskManager's threads busy while a screen opens. The test should then assert that the WebView already has its URL, or its client, before those threads are released, with no polling.